The stats panel shows the wrong numbers. Kills, deaths, missions and coins come from DataSave getters whose names do not match what is actually stored under them. The top value uses the wrong level getter. The panel also still uses the old widget entry hook name that the base class no longer has. Players should see their real totals.

Right now refresh reads gd.getLevel() for the first value. It then reads ds.getKills(), ds.getDeaths(), ds.getMissions() and ds.getCoins() for the rest. The constructor ends by calling initWidget(), which it overrides as an empty method. Other scenes such as LeaderboardScene and SuggestionScene are moving to an onEnter() hook. So I rename the override and the call here too, or this scene stops matching the PanelSprite contract.

The real problem is how DataSave stores things. StatisticsManager saves the kill count under getBestLevel. Failed missions go under getKills. Completed missions go under getHeadshots, and coins under getBestWave. The level shown should be GameData.getWeaponLevel(). I could rename the DataSave fields, but they are probably read elsewhere and persisted under those keys. So I point each text at the right getter and leave a comment explaining the odd mapping. A check should confirm that after a kill, a failed mission, a completed mission and a coin pickup, each matching field goes up by one. The right-align loop stays as it is.